When a recovery search finds nothing, the list shows "暂无数据", but the pull-to-refresh indicator never finishes. The selected/total counter also keeps the previous query's figures instead of showing this query's (e.g. "0/0"). Both should reflect the empty result so the screen stays usable and honest.

In the first-page branch, an empty or null `inventoryGoods` (or an empty `list`) clears the adapter, shows the "暂无可回收物品" toast and the empty view, then returns early. That early return skips everything that normally runs after a load. So `mPullRefreshList` is never told the refresh is complete, and the submit info keeps whatever the last non-empty page set. I keep the early return, since the empty view and its retry click are right, but before it I call `mPullRefreshList.refreshComplete()` and `updateSubmitInfo(inventoryGoods)`. I don't restructure the method to fall through to the shared tail.

One edge case is that `inventoryGoods` itself can be null on this path. I still need to check that `updateSubmitInfo` copes with a null argument and shows a zero total. Whether `currentPage` should also be reset here needs a look too. A test should search a term with no matches and assert the counter reads "0/0". It should then pull to refresh, clear the search, and check that the full list loads again.